In the potion shop screen, two local variables have cryptic abbreviated names: the truncated receipt label built in the receipt panel loop, and the item form string computed in `buySelected`. Anyone maintaining the purchase and receipt code has to decode what `l` and `ibt` mean before touching it. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same truncation, same request string, same widgets.

Right now the receipt loop takes each `ReceiptLine` name into a variable called `l`. If the name is longer than 16 characters, it keeps the first 15 and appends "..", then builds a `StringWidget` from it plus the cost and "r". In `buySelected`, a chained ternary on `selectedPotion.baseItem()` maps the item to "splash", "lingering", "arrow" or "normal" and stores the result in `ibt`. That string is then joined with the potion id by "|" and sent through `PotionNetworking.sendBuyPotion` with quantity 1. Neither name says what it holds. `l` is also easy to misread as the digit 1, right next to `substring(0, 15)`.

I'll rename `l` to `label` and `ibt` to `itemType`. This is a pure rename. The expressions, the length check of more than 16, the cut to 15 characters and the "|" separator all stay as they are. The existing comment explaining the request format keeps matching. I'm not restructuring the ternary into a helper or a switch, even though the chain is long. That would widen a readability fix into a logic change, and the point here is only that the names make sense.

Both variables are local to their blocks, so nothing outside this file refers to them and no other code needs to change. The thing worth checking is that every use inside each block is renamed, so nothing still refers to the old identifier. Behaviour doesn't change, so any existing test on the receipt text or the buy request string should pass untouched. Such tests would be a name longer than 16 characters getting cut to 15 plus "..", and a splash potion sending "<id>|splash".